The favorite toolbar icon resolves its drawables and its tint colour through the opaque helpers `e62.c.b` and `e62.d.a`. It is hard to tell what they do or whether they handle themes. Resource lookups should use the standard AndroidX context helpers, with unchanged behaviour, so this code reads clearly.

In `FavoriteStateObserver.onChanged`, the icon for `action_favorite` comes from `e62.c.b(context, …)`. If `isFavorite` is true, it loads `ic_favorites_checked`, mutates it, and applies a colour filter built from `e62.d.a(context, R.color.control_9)`. Otherwise it loads `ic_favorites_unchecked` with no filter. The call shapes suggest `e62.c.b` is a drawable lookup and `e62.d.a` is a colour lookup. The names are unclear, though, and nothing about them tells a reader that. `ContextCompat.getDrawable` and `ContextCompat.getColor` do those jobs and are well known, so I'll call them directly rather than keep going through the indirection. The same swap is happening in other places that use `e62.d.a`.

I keep the logic as it is: the `?.apply` null handling, the `mutate()` call before setting `colorFilter` so other users of the drawable aren't tinted, and the untinted unchecked icon. The only new import is `ContextCompat`. A test should check two things. First, the checked state shows the checked icon tinted with `control_9`. Second, the unchecked state shows the unchecked icon with no colour filter.